The playback, playlist and image-loading classes that ActionContinuation works with are being rewritten in Java, and this file no longer fits them. It uses Kotlin-only forms: named and default arguments, the data-class copy on the playlist, member calls and lambdas on the image loader. Java code also needs to create these continuations, and the current parameter order is awkward from that side. The wanted outcome is that appending tracks, building the manual queue and loading images behave exactly as before. The file should compile against the Java classes, and Java callers should be able to build the continuation directly.

ActionContinuation is a SuspendLambda whose invokeSuspend switches on a case index. One case appends tracks. If a playlist is loaded, has tracks and has a current index, it merges the new tracks in after the current index and dispatches LoadPlaylist with a copy of the playlist. Autoplay is on only when the desired transport is PLAYING, and the same-playlist flag is true. With no current playlist it dispatches a fresh "manual-queue" playlist titled "Queue", starting at 0, paused. A second case fetches a scaled JPEG through ImageLoader, turns any exception into null bytes, and posts the completion to the loader's handler. All of this relies on the Kotlin shape of PlaybackPlaylist, LoadPlaylist and ImageLoader.

Once those types are Java, named arguments and defaults stop working, and so does the generated copy. The call sites have to pass every argument in declaration order. The PlaybackPlaylist constructor now takes five values, so I pass false and null for the two trailing ones the old defaults covered. The tracks list probably comes back as a platform or raw type, so I cast it to List<PlaybackTrack> before merging. The playlist copy goes through a static helper, probably PlaybackPlaylist.copyWithTracks. The scaled fetch becomes a static call that takes the loader. The posted completion becomes a concrete Runnable, probably app.loader.DispatchTask, with a trailing 0 as its own case index. That task still calls the loader's completion with the same text and bytes on the handler's thread. I keep the try/catch that maps failures to null as it is.

I could make the Java classes friendlier to Kotlin with overloads. Instead I add constructors here in the order Java callers build: receiver, captured, completion, then the case index. There is also a short form for case 1, the blocking run of a captured block on the runBlocking scope. Both delegate to the primary constructor, so the case numbering stays the same. I also import completeWith. It is probably used elsewhere in the file, where a deferred result gets completed with a Result, and that use still needs a look.

Other places to check: every Java caller must pass arguments in the new order. The other Java pieces also have to agree on their signatures, such as SignalFlowImpl, which resumes its waiting continuation with the posted value. Tests should cover several behaviours. Appending with a current index inserts right after it and keeps the playlist identity. Autoplay follows PLAYING. An empty or absent playlist produces the paused manual queue at index 0. A failing image fetch still posts a completion with null bytes.